The QR code screen has two problems. First, the saved QR image is written under a ".png" name, but its content is JPEG-encoded. Second, a save that is scheduled after the user taps save still runs if they leave the screen within the delay, so it captures a view that is already gone. The save should produce a real PNG and should be dropped when the screen closes.

In EcQRCodeActivity, when the save button's query succeeds, a save is scheduled with `new Handler().postDelayed(...)`. That runnable calls viewSaveToImage after 1500 ms, which gives Glide time to place the generated code in the view. The Handler is anonymous, so nothing can cancel the runnable. If the user backs out during that delay, the capture still runs against a destroyed activity. saveBitmap also passes Bitmap.CompressFormat.JPEG while writing to the fixed path "hm_qrcode.png", so the file's extension and content disagree. Switching the format to PNG fixes that. A QR code is crisp black-and-white, so lossless output suits it anyway.

I keep one Handler as a field, post the delayed save through it, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. BaseActivity has its own mHandler, but it uses that handler for the status-dialog dismissals. Those get cleared when a new dialog is shown, so a pending save posted there could be wiped by an unrelated toast. A private handler avoids that coupling. Repeated taps still queue several saves to the same path, and I leave that as it is. A test should check that destroying the activity before 1500 ms passes means no capture happens, and that the file written is PNG-encoded.